The auth, account, referral, address and commission service interfaces return results as u5.j_2, a type whose name is unclear and hard to read. Callers should see plain io.reactivex.Single in their signatures. The auth reset flow and SingleUseCase should read the same way, and everything should compile consistently.

Today AuthService declares submitVerification, submitProfile and submitAddress as returning j_2<PassResetByEmailResponse> from u5. The name says nothing about what the call gives back, and SingleUseCase.buildUseCaseObservable expects the same type, which suggests it is the single-value reactive type. I want every signature to name io.reactivex.Single instead. I considered a typealias, but it would leave the unclear type underneath, so I am changing the import and return types directly. This is a type-level edit only: the parameters, such as the token on submitVerification, stay as they are.

AuthService cannot change by itself. PasswordResetRepositoryImpl's overrides and the three reset use cases must match it, along with their KDoc that mentions j_2. SingleUseCase's abstract method also needs the new type. The other service interfaces and CommissionRepository get the same switch. One open point: the repository still chains `.c { ... }` for mapping, and I need to check that this compiles against Single, or whether it has to become map. I also still need to check the disposables calls in SingleUseCase. A test should confirm that each AuthService method returns a Single emitting the mapped response, and that null params still throw IllegalArgumentException during build.